The home screen's six category tiles can show the wrong border. When the bottom-right tile reuses a view that had a border drawn, for example a left-column tile's, the old border stays. That tile should always have no border, however its view was recycled.

In IndexTypeAdapter.getView, position decides a type. Odd positions are the right column and get type 2, and the last item gets type 0. The type then maps to a background drawable in bg. For type 0, bg stays 0, and the code only calls setBackgroundResource when bg is nonzero. A convertView bound earlier as a left or right tile therefore keeps its old background when it is reused for the bottom-right slot. The fix is to call setBackgroundResource(bg) every time, since passing 0 clears the background. That is simpler than adding a separate branch that nulls the background. I also update the comments that say type 0 leaves the background as it was.

In MainTest I bind position 0 to get a tile that has a border, then pass that view as convertView for position 5. The test asserts getBackground() is null, which pins down the recycling case rather than only a fresh inflate.